The 检查依据 list test only reads the text of the whole window. It cannot tell which tab a basis appears under, so it would still pass if 我的收藏 showed every basis or never showed a collected one. We want the test to pin down two things. First, a basis appears under 手动依据, and collecting it there turns its button into "取消收藏". Second, 我的收藏 lists only the collected bases: not the basis before it is collected, and the basis once it is.

Today the test saves one basis on the server and launches DangerLawgistObjectListActivity. It takes texts(list) over the whole window and finds the first "收藏" in the decor view. It then clicks the ImageButton that holds it and expects "取消收藏" somewhere in the window. Because the screen has several tabs, each with its own list, any tab could satisfy these checks. The first "收藏" found in the decor view might also belong to a list other than the one under test.

I will scope every check to a single tab. Rows.tab(list, "type", …) gives the view for a tab type; the template test also uses it this way. Before anything is collected, I assert that the MyCollect tab does not contain "疏散通道堆放杂物". Without this, the later positive check on 我的收藏 would prove nothing. Next I tap "手动依据" and take the Company tab. I read the description and suggestion there, find "收藏" only inside that tab, click it, and expect "取消收藏" in the same tab.

To check 我的收藏, I relaunch the activity rather than reading the existing screen. The 我的收藏 list is probably loaded when the screen opens, so relaunching shows what the server now keeps as collected. I then expect "【隐患描述】疏散通道堆放杂物" under MyCollect. The tap helper and assertFalse need static imports, and the class comment should state the new rule about 我的收藏.